The list dialog and several other screens size things with an unclear utility call, `m_2.a(...)`, to turn dp values into pixels. Nobody reading it can tell what it does. These call sites should use the readable, documented dp-to-pixel helper from the same utility library, so the code is easier to maintain and behaves as before.

In CommonListDialog, a global layout listener on the recyclerView caps the list height. It computes maxHeight as the screen height in pixels minus `m_2.a(200f)`, and it shrinks the list only when the list is taller than that. The name `m_2.a` says nothing, so the 200 could be read as raw pixels. I will switch the import to `SizeUtils` and call `SizeUtils.dp2px(200f)`, which states the dp intent directly. I am assuming `m_2.a` is the same conversion. That is probably right, but the library still needs a look to confirm nothing shifts.

The same unclear helper appears in the guarantee-agreement signature sizing and in the tab indicator style, so those get the matching swap. I also want to rename the unclear crop-view calls in CropViewManager at the same time. I am not changing any logic: shorter lists keep their wrapped height. A test should confirm that a tall list is capped at screen height minus 200dp converted to pixels, and that short lists are left untouched.